Loading every asset of a timeline filter, bucket by bucket, is written out in several places: collection loading, the album screen's timeline, and the locked folder. The copies could drift apart. There should be a single shared way to do it, and every caller should use it.

Right now the non-video, non-recent branch of loadCollection builds a filter with collectionFilter(kind) and takes the client from app.requireSession(). It then flatMaps getTimelineBuckets into getTimelineBucketAssets for each timeBucket. AlbumScreenData.timeline and loadLockedAssets repeat the last two of those lines word for word. I want one shared helper, loadTimelineAssets(app, filter), and each caller then becomes a one-line delegation. I'm keeping the helper's signature as AppManager plus TimelineFilter because that is exactly what all three callers already hold. Once they stop calling the API functions directly, their imports of getTimelineBuckets and getTimelineBucketAssets are no longer needed.

Behaviour has to stay the same. Buckets are fetched in the order the server returns them, and assets are concatenated per bucket. The session is requested once per load, and the early return for "videos" and "recent" is untouched. A test should check that the collection, album-timeline and locked paths still return the same flattened list for a given filter.